The content model classes, TrimPath among them, name their parameters after their types or with placeholders like str, i and z. This makes constructors hard to read and argument-order mistakes easy to miss. Parameters should carry the name of the field they fill, with behaviour unchanged.

In TrimPath, toContent takes parameters named LottieDrawable and BaseLayer, the same as their types. The constructor takes str, i, three AnimatableFloatValue parameters distinguished only by trailing digits, and z. All three float values share a type, so a call site that swaps start, end and offset still compiles. The parameter names give no hint of which slot is which. The doc comment already says the name argument is not kept and that type, start, end, offset and hidden are stored as passed, so the fix is to make the names say that too.

I rename each constructor parameter to its field (name, type, start, end, offset, hidden) and the toContent parameters to drawable and layer. No assignment, argument order or signature type changes, so callers are unaffected. I am not reordering parameters to match the fields, since that would break callers silently. The sibling models (Stroke, Polystar, GradientStroke, RectangleShape) get the same treatment so they read alike. Tests need nothing new: existing construction and toContent behaviour should stay identical.